In the PON power view, if the user switches to another NE while a power refresh is still loading, the switch is ignored. The table keeps showing the previous NE's transceiver data and nothing loads until some later change. A change that arrives during a load should always be picked up once that load ends, without ever running two loads at once.

Right now `initThread` starts a new thread only when `refreshThread` is null or, probably, when the old thread is no longer alive. If the thread is still running, the call just falls through and is lost. The comment admits this: a NE change that arrives mid-load does not start a new load. I don't want to start a second thread or interrupt the first. Two concurrent `refresh` calls would race over the table and `oldInfo`, and `refresh` is probably not written to be interrupted. So I keep the single worker and have it check, after each load, whether another request came in while it was busy.

I'll guard `refreshThread` and a pending flag with one lock. A call during a load only sets the flag. The worker runs `refresh` in a loop: after each pass it takes the lock, reads and clears the flag, and sets `refreshThread` to null when nothing is pending. Because that check happens under the same lock, a request can't slip in between "decided to stop" and "cleared the reference". Several requests during one load collapse into a single extra pass. One thing still needs a look: that extra pass reuses the `isrefresh` value the worker started with, not the value from the later call. A test should block `refresh`, call `initThread` a few times, and then check that exactly one more load runs and that the reference ends up null.